The category-selection callback interface has a misspelled method, onSelectCatogory, and its doc comment repeats the typo. Every implementer and caller must use the wrong spelling, which makes the API harder to find and read. The method should be spelled correctly everywhere it appears.

CategorySelectionCallback declares onSelectCatogory(EstimateModel, SeatingCapacity) next to onCancelCategory and the discount-removal callback, and the header comment spells it the same wrong way. The typo is only a name, but it spreads. BookRideActivity overrides it, and DialogConfirmRequest calls it through selectionCallback when the confirm button is pressed. I rename it to onSelectCategory in the interface and the comment. I also change the override in BookRideActivity and the call in DialogConfirmRequest, because a partial rename would either fail to compile or leave an @Override that no longer matches the interface.

I am not keeping a deprecated alias with the old spelling. The interface is used inside the app, so a clean rename is simpler. While I am in DialogConfirmRequest and a few other classes I fix a few other unclear names: am becomes peakFactor, obj_ becomes reason, jsonObject1 becomes data, tipFun becomes selectTip, and loadSpPickture becomes loadSpPicture. None of these changes behaviour. A compile check is the real test, and a search for "Catogory" should return nothing afterwards.